The sleep distribution report use case no longer compiles. The SleepQualityReport data class, shared by every sleep report use case, now names its three text fields report1, report2 and about. This use case still builds reports with summaryReport, analysisReport and suggestion. The report it produces, and the standard suggestion attached to it, must stay exactly as before.

Today the use case builds a failReport. Its summary and analysis are empty, and its suggestion is sleep_analy_distribution_5 and sleep_analy_distribution_6 joined by a blank-line separator. It returns that report when there is no record. Otherwise it builds a full report from summaryReport and analysisReport and reuses failReport.suggestion. The named arguments summaryReport, analysisReport and suggestion no longer match SleepQualityReport, whose fields are now report1, report2 and about. The score, time, cycle, snore and bruxism report use cases move to the new names at the same time.

I will keep the logic and only rename the arguments. Summary text goes to report1, analysis text to report2, and the suggestion to about. The full report reads failReport.about, so both paths keep the same suggestion. The private helpers summaryReport and analysisReport keep their names. They are functions, not fields, so they don't conflict with the new parameter names. Callers that read the old property names, probably UI code, still need a check. A test should pin down three things: a missing record gives empty report1 and report2 with the two strings in about, a present record fills report1 and report2, and about is the same in both cases.